Tap-to-focus on the camera preview works wrongly. The tap handler checks a camera-opened flag that isn't the one the camera controller maintains. It also stores the tap's Y coordinate into the preview height instead of the focus position. Tapping should focus where the user touched and leave the preview size alone.

In the touch callback, under the cameraManager lock, the code gates the focus logic on cameraManager.isOpened. The camera class exposes a volatile cameraOpened flag, so the check should read that field. After setFocusAreas succeeds, the callback sets touchFocusEnabled and focusX, but then writes the tap's Y into previewHeight. That corrupts the preview dimension, and the vertical focus position is never recorded. The fix is to write into focusY, to pair with focusX.

I'm keeping the existing lock and the cancelFocus and triggerAutoFocus flow, since only the field names are wrong. I still need to check that PreviewController declares focusY and that whatever draws the focus indicator reads it. A Robolectric test should tap the preview with the camera open and assert that focusX and focusY match the tap. It should also assert that previewHeight still equals the surface height from onSurfaceChanged.